ActionButton should keep forwarding taps to the caller's onClick now that LinkButton probably expects a different click-callback type than the function value ActionButton holds. The button must still build, and each tap should still reach the caller's handler, so the action keeps working.

Today ActionButton hands its onClick value straight to LinkButtonKt.LinkButton as the first argument, along with modifier2, the label ActionButtonContents.label, and the flags dirty & 14 | dirty & 112. Other call sites such as SendLogButtonContent and QuoteConfirmationDialog are getting the same treatment. That suggests LinkButton's (and PrimaryButton's) callback parameter no longer accepts that function value directly. I'll wrap it as () -> onClick.invoke(), the same form used in SendLogButtonContent. QuoteConfirmationDialog instead casts a method reference to zj.a_2, but the lambda is simpler and lets the compiler infer the target type. The modifier, label and flag arguments stay as they are.

One subtlety is that the wrapper is a fresh object on every composition, while the forwarded bits in dirty still describe onClick itself. So LinkButton's skipping may behave a little differently, and that needs a look. A test should pin down that a single tap on the action button calls the caller's onClick exactly once and that the label is unchanged.